The share screen's generated view binding cannot be read or maintained. Every field lookup in ShareUi_ViewBinding goes through a helper called `Utils.b`, whose name says nothing about what it does. That helper probably does not match what the binding library offers today, so the share screen's views may not bind at all. The sibling classes have the same kind of unreadable calls and annotations with no ids. I want the share screen's bindings to call the library's named lookup, so each required view is found by id, checked for type, and reported by field name when missing.

Right now the ShareUi_ViewBinding constructor assigns twelve fields on the target: image, hashtagTxt, shareFAB, shareToolbar, effectTabLayout, effectPager, deleteIcon, and the five share buttons. Each assignment calls `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments are the usual ones for a required, typed lookup: the root view, a resource id, a description naming the field, and the expected class. But `b` is an unclear name, and I doubt the butterknife.internal.Utils the project builds against has a method by that name with that signature. The same kind of unreadable call turns up nearby. VignetteUi_ViewBinding calls `ContextCompat.c`, and ShareUi itself has an `rx.e_2` import and builder calls like `.c()` and `.a()`.

The root cause is that these call sites do not use the library's real API names. In the binding classes, the method that takes exactly these four arguments is `findRequiredViewAsType`. It finds the view by id, throws with the given description if the view is missing, and casts it to the requested class. So I am swapping the method name on all twelve lines and leaving the arguments as they are. The ids, description strings and classes already match the fields, so the binding contract stays the same.

I could drop the generated class and call findViewById by hand in the fragment, or turn on annotation processing and throw these handwritten bindings away. Both are larger changes. The hand-written route would also lose the missing-view message that names the field. The binding classes follow the library's generated shape and the fragment still calls ButterKnife, so keeping that shape and using the correct method is the smallest change that stays consistent.

This ties in with other work. ShareUi's `@BindView` and `@BindDimen` annotations currently carry no ids, so they need their R.id and R.dimen values. The binding constructor is the part that actually runs, so the ids there and the ids in the annotations have to agree. TextureUi and VignetteUi need the same treatment, along with their other cryptic calls such as `selectionSubject.k()` becoming `getValue()`. The texture holder's title id also switches from com.appnext.core.R to the app's own R. In the ShareUi binding, the image field still resolves `R.id.image` through com.airbnb.lottie.R, as the comment above it says, while the other ids spell out the app's R in full. I am leaving that line's id as it is. It probably still needs a look to confirm that the layout's image id matches the value in that class.

There are a few edge cases. If a layout variant lacks one of these views, `findRequiredViewAsType` throws when the binding is built, so every layout that ShareUi inflates must contain all twelve ids. A type mismatch, for example if fabtoolbar_fab is not a FloatingActionButton in some layout, will also fail at bind time with the field name in the message. Only the view lookups in this part of the binding are being fixed. The focus-change listener wiring that follows keeps its own code, and I should check that it also uses real library method names.

A test should inflate the share layout, bind ShareUi, and assert that all twelve fields are non-null and of the declared types. It should pay particular attention to image, because of the separate R class. A second test should inflate a layout missing one of the ids and check that binding fails with a message that names the field, such as 'field 'btnTwitter''. Compiling the module against the real library is itself a useful check that no leftover calls to unknown methods remain.